The provider meant to supply the friend-profile DAO hands out the plain friend DAO instead. Anything injecting the friend-profile DAO gets the wrong DAO, or fails to wire. Neighbouring providers in the same storage module seem shifted the same way, each returning the DAO that belongs to the next one. The friend-profile provider should return the friend-profile DAO cached on the database, created once and reused, so the storage graph matches the provider names and friend profile data comes from the right table.

Right now ProvideFriendProfileDaoFactory casts the database to AppDatabase_Impl and does a double-checked lazy init on impl.friendDao. It creates a FriendDaoImpl under a lock on the database and returns it as a FriendDao. So a provider named for friend profiles serves the generic friend DAO. Nothing else in the method is wrong. The module and database null checks, the check without the lock, the recheck inside synchronized(impl), and the "Cannot return null" guard are all fine. The bug is only in which field and which type the method uses.

The fix is to point the method at impl.friendProfileDao, build a FriendProfileDaoImpl when that field is null, and type the local and the imports as FriendProfileDao. I keep the same double-checked pattern the sibling factories use, so every provider caches its DAO on the database object the same way. I'm not adding a different locking scheme here. The doc comment and the inline comments need to describe the friend-profile field.

This can't be done for this file alone. The FriendDao wiring moves to ProvideFriendDaoFactory, which today returns FeedDao. The incoming-friend provider is also touched, and it should read the incomingFriendDao field as a FriendRecordDao. ProvideUserDaoFactory and ProvideFeedDaoFactory get their own DAOs back too. Whatever binds these return types into the graph probably needs a look so the injected types still line up. A test should call each provider twice on one database and check the same instance of the expected implementation comes back. For this provider that means a FriendProfileDaoImpl that is stored in friendProfileDao and is a different object from the one in friendDao.